The message button is wired up under a different method name on each screen, and the user center's follow button cannot be refreshed from outside the fragment after a follow request. The button should be set up one consistent way, and the follow state should update when the request completes.

Right now the user center fragment hands its `userItem` to the message button through `bindUser`. Other screens use `setQuestion`, `setAnswer` or `setQuestionItem` for the same job. I want a single `setUser` entry point, probably overloaded for question, answer and user items. Every caller has to move over: this fragment, `AnswerList` for both the header and the rows, and `InvitationMsgList`. The `MessageButton` class itself still needs checking, to be sure each overload resolves to the right user.

`following()` posts through `UserPersonCenterFollowCallback(this)`. That callback is a separate class, so it cannot reach the private `updateFollowingButton`. I am relaxing that method to package-private rather than making it public, because the callback sits in the same package. The initial state still comes from `userItem.is_following`. A test should check that the callback flips the button: when selected, it shows "取消关注", and when not selected, it shows "关注".